The "is the list scrolled to the top" check is written out separately in several pull-to-refresh containers, each with slightly different conditions. This lets the containers disagree about when pulling to refresh may start. Every pull container should use one shared definition. The custom views should also drop constructors nobody uses.

PullListView already has a package-private static isAtTop that takes a ListView. It returns true when the list has no items or no children, and otherwise checks the first child's position. PullToRefreshListView.isReadyForPullStart and PullToRefreshView.isContentAtTop each rewrite that logic. The first looks at the adapter being null or empty, and the second works on an AdapterView. Because they diverge, I want both to call the PullListView helper. To do that it has to be public, and it has to accept AdapterView<?>, which is what PullToRefreshView holds. Widening the parameter type is simpler than adding overloads, because getCount, getChildCount, getFirstVisiblePosition and getChildAt all exist on AdapterView.

The edge case is a null adapter. getCount probably returns 0 in that case, so the early return still covers it, but I should confirm. Across most of the view classes I am also removing the one-argument and three-argument constructors and keeping the (Context, AttributeSet) one used for XML inflation, while PullToRefreshBase and PullToRefreshBaseWithSwip keep only the three-argument one. Each removal needs a check that no code creates these views directly. A test should cover an empty list, a list scrolled to position zero with its top at zero, and a list that is partially scrolled.